The BLE client can still report itself as ready after the link has dropped, after a 133 failure forces a close-and-retry, or after an explicit close. Messages can then be written to a dead or reconnecting connection. Listeners also get no status change while a 133 retry is in progress. Concurrent sendMsg calls can corrupt each other's frames. The client's readiness and reported state should match the real link, and each outgoing message should go out intact.

Today the disconnect branch (state 4) reports status 4 and then resets to 0 without touching isReady. The 133 path increments count133, closes mBleConnectionHandler and reconnects while count133 is below 5, and on reaching 5 it reports status 4. The close method closes the handler and reports 0. None of these paths clears isReady. If isReady stays true, isReady() keeps passing, so sendMsg calls write on a closed or half-open link. I'll set isReady = false at each of these three spots, before any status update or close, so that nothing can slip a write in between. I'm only clearing the flag here; it is probably set back to true elsewhere once the link is re-established, and I should confirm that.

When the 133 path is about to retry, I'll report status 1 so listeners know a connection attempt is underway. This status is not sent on the final failure, which still reports 4. In sendMsg, msgBuilder is a shared, stateful builder that runs initSmallMsg, then addBlock, then build. Two threads can interleave those steps, so I'll wrap the build and the write in synchronized (objectWrite). The write path probably already uses that lock, which would keep frame assembly and sending in one critical section. I still need to check that write doesn't take a different lock in a way that could deadlock.

Tests should check that isReady() is false after a disconnect, after each 133 retry and after close. They should check that status 1 is reported on retries 1–4 but not on the fifth failure. They should also confirm that concurrent sendMsg calls produce well-formed frames.